The NEXG2 landscape list screen no longer builds against the current console views, the device model and the constants helper. The tab strip, the save and tone-upload popups and the firmware-upgrade dialog now expose differently named callbacks and setters. The upgrade dialog no longer hands back the firmware file when the user confirms. The guitar-state fields can now be null. Please bring the screen back in line so it compiles and behaves as before: tabs and pages stay in sync, saving and publishing tones still work, and confirming an upgrade still opens the upgrade flow with the offered firmware file.

The activity wires itself to several collaborators through anonymous objects. The tab view gets an `INEXG2TabLandView` whose `onTabClick` sends a query per page. The pager's `onPageSelected` calls `tabView.tab(position)`. The edit-name and publish popups use `NEXG2SaveLandView.INEXG2SaveLandView.onSelectImage`. The tone-upload popup uses `INEXG2ToneUploadView` with `onPublish` and `onUploadCover`, and is filled by `setToneData`. The upgrade dialog is filled by `setUpgradeMessage` and answers through `onUpgrade(filePath)`, which goes straight into `ARouterUtil.toNEXG2Upgrade`. Those views have been reshaped. The callbacks are now `onTabSelect`, `SaveCallback.onImageSelected`, `UploadCallback.onCommit` and `SureListener.onSure`. The setters are `currentItem` and `setContent`. So the activity simply stops compiling. Most of the fix is renaming in place, keeping each body as it is.

The real behavioural gap is the upgrade dialog. `onSure()` takes no argument, so the file path it used to return is gone. The file URL exists only in `onGetVersionDataSuccess`, where `MuteGuitarOtaData.fileUrl` is checked for non-empty and `status == "1"` before `showVersionUpgradeView` is called. I will keep that URL in a nullable field on the activity and set it in that branch, before the dialog is shown. `onSure` then passes it to `toNEXG2Upgrade` together with `isForceUpgrade`. I could push the URL into the dialog instead, but its `setContent` now takes only the two messages. Widening the view just to carry a value back would undo its simplification. The activity already owns `isForceUpgrade` in the same way, so a sibling field fits. The field is assigned only inside the `status == "1"` branch, so a stale value cannot reach a dialog that was never offered.

`setContent` on the upload view takes a non-null image path while `data.imgPath` may be null, so I default it to an empty string. `NEXG2SaveLandView.setData` now accepts a nullable path and defaults it itself, so the publish call with `""` is unaffected. `MuteGuitarStateData.status` and `tel` are probably nullable now. `guitarUseState` and `serverTel` are non-null strings, so I fall back to `""` for both, which matches their initial value. The active-state mirror in `NEXG2ConstantUtil` is now called `deviceActiveStatus`, so `onGetActiveState` writes there instead.

One loose end is `onUploadCover`. `UploadCallback` no longer declares it, so it cannot stay an override. Dropping the `override` keyword lets it compile, but then nothing calls it. Cover upload from this popup would silently stop. I need to check whether `NEXG2ToneUploadView` triggers a cover upload some other way before treating this as settled. If it doesn't, the path needs rewiring rather than leaving a dead method.

Nothing else in the activity should move. The tab-position mapping comment (0 sound console, 1 tone, 2 tools, 3 global) still holds for `onTabSelect`. The `isVersionUpgrade` guard against stacking a second dialog stays as it is. The presenter interface still delivers `onGetGuitarStateSuccess` and `onGetVersionDataSuccess` with the same types.

A test should pin down three things. First, a version response with `status == "1"` and a non-empty `fileUrl` leads, on confirm, to `toNEXG2Upgrade` receiving that URL and the force flag derived from `forceUpdateStatus == "1"`. Second, a guitar-state response with null `status` or `tel` leaves both fields as empty strings without crashing. Third, selecting a pager page moves the tab indicator, and selecting a tab still issues the page's query.